The generated-style binding classes in the binding package do not line up with the data binding library. They refer to its types and methods by short, unclear names such as e, k, b_2, a(), c(), d() and f(), so they neither compile against the library nor override its hooks. The colleague look-for binding also reads view model properties (subtitle, visibility, summary, state, enabled, title, icon) that do not match what ColleagueLookForViewModel actually exposes. The bindings should use the library's real API and read the view model's real properties. Each binding should also accept its view model through the library's generic variable-by-id entry point. Screens must bind and refresh correctly.

LookForBinding extends AbstractLookForBinding and does what a data binding class normally does. It maps 22 view slots and tracks seven observable local fields with ids 0 to 6. It keeps a long of dirty flags: 0x100 is the full-rebind bit and 0x80 marks a new view model. On rebind it snapshots and clears those flags under the lock, then pushes values into the views. Every library touchpoint goes through a name whose meaning is unclear: the component type e, the observable type k, an included-layouts holder b_2, a() overloaded for mapBindings, setRootTag, notifyPropertyChanged, onFieldChange, updateRegistration and safeUnbox, c() for the rebind body, d() for the pending check, and f() for the rebind request. None of these match the library's signatures, so the overrides do not bind to anything. The view model getters it calls (getSubtitle, getVisibility and so on) probably don't exist on ColleagueLookForViewModel either.

The fix is to speak the library's own vocabulary. That means DataBindingComponent, ObservableField, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. I also rename invalidateAllFlags to invalidateAll so it overrides the library method rather than sitting beside it. I considered adding a thin adapter layer that keeps the short names and forwards them to the library, but that doubles the surface and hides mistakes in the dirty-bit routing. Renaming in place keeps the flag arithmetic exactly as it is. I keep the local variable names like viewModelSubtitle2 to avoid churn. Only the getter calls change, to getStatusFloor, isMyself, getStatusMsg, getLoadState, getStatusAvailable, getName and getStatusType. I still need to confirm those names and their ObservableField types against the view model.

The binding also needs the override that lets callers set a variable by id. Id 1 is the view model, the same id setViewModel passes to notifyPropertyChanged. The override casts to ColleagueLookForViewModel, delegates to setViewModel and returns true. Any other id returns false. The local field ids in onFieldChange must stay in step with the updateRegistration calls in executeBindings. The mapping is 0 statusFloor, 1 isMyself, 2 statusMsg, 3 loadState, 4 statusAvailable, 5 name, 6 statusType. A mismatch would set the wrong dirty bit and refresh the wrong views.

A few edge cases need care. When the model or a field is null, the values stay null or false. safeUnbox turns a null isMyself into false, so the gone flag becomes true. Loading and Loaded are both false when there is no state. The 0x400 and 0x200 bits are set only in the local snapshot and never written back to mDirtyFlags. That has to stay true after the rename so hasPendingBindings does not report phantom work. The name field still feeds titleText, phoneText and the toolbar title. statusFloor fills the title view and statusMsg fills the subtitle view.

The same renames apply to the sibling bindings. LoginBinding observes one field (its comment should name loading), and FrameLayoutBinding and RelativeLayoutBinding bind no variables. Each of them also needs the variable-by-id override, returning false where nothing is bound. AbstractLookForBinding, BaseBinding and the other abstract parents probably declare setViewModel and the view fields, so they need a look to confirm they extend ViewDataBinding properly. Any external caller of invalidateAllFlags must switch to invalidateAll.

A test should build LookForBinding with a view model and check hasPendingBindings right after construction. After executing pending bindings, the views should show the name, statusFloor and statusMsg values. Setting a new value on, say, statusFloor should dirty only that field's bit and update the title view. Setting the variable by id 1 should install the model and return true, and any other id should return false. A null model should leave the text views empty without throwing.